The review card's code is misleading. The class called FeedbackStateCollector does not collect feedback states. It is the coroutine that waits for taps on the card, and its field named `flow` actually holds a pointer input scope. The object that really handles the states of sending feedback goes by a numbered variant of that name. Anyone reading SubmitFeedbackAction or ReviewPrompt is steered the wrong way. I want FeedbackStateCollector to be the collector of feedback submission states, and the tap detection to live under a name that says what it is. Behaviour must not change.

Today FeedbackStateCollector is a SuspendLambda of arity 2. When invoked it creates a copy, stores the pointer input scope in a field called `flow` and runs invokeSuspend. At label 0 it sets label to 1 and calls TapGestures.detectTapGestures with the no-op TapCallbacks.onTap. At label 1 it only checks the result, and any other label throws. ReviewPrompt passes `FeedbackStateCollector(null)` as the Card's pointer input so taps stay on the card. Meanwhile SubmitFeedbackAction collects its result flow into FeedbackStateCollector2, built from the base view model, the positive flag, the close flag and the review view model. The names are swapped relative to what the classes do.

I will move the tap-detection state machine unchanged into a new class in the same package, ReviewCardTapDetector. I will rename its `flow` field to `pointerScope` and keep the label logic and the detectTapGestures call exactly as they are. ReviewPrompt's Card modifier, its comment, and the KDoc on TapCallbacks will point at the new name. I considered keeping the old lambda and adding a new collector beside it, but the misleading name would remain, and the point is that the name FeedbackStateCollector should mean the flow collector.

FeedbackStateCollector then becomes a FlowCollector of Resource. It keeps the four constructor fields as @JvmField vals, because SubmitFeedbackAction passes all four. In emit it switches on the status. LOADING calls baseViewModel.setLoading(true). SUCCESS goes to y_2.f with the base view model, false and the value. ERROR goes to y_2.w with the value, the base view model and false. The helper names on y_2 are unclear, and I read them as ending the loading state and, on error, showing the message. isPositive, shouldClose and the review view model are not used in emit. Whatever FeedbackStateCollector2 did with them still needs a look before I delete it, so that nothing it did is lost. The `when` is a statement, so any status outside these three does nothing.

Beyond this file, SubmitFeedbackAction must construct FeedbackStateCollector instead of FeedbackStateCollector2. FeedbackStateCollector2 is probably deleted once nothing refers to it. The file-level Suppress annotation and the coroutine-internal imports go with the tap detector, because the new collector needs only the flow, view model, Resource and Status types and the y_2 helpers.

Tests should check that the renamed tap detector behaves as before: it reaches label 1 before calling detectTapGestures, returns the suspension marker when the detector suspends, and throws the "call to 'resume' before 'invoke'" error on a bad label. For the collector, emitting a LOADING resource should set loading to true, and SUCCESS and ERROR resources should reach their y_2 helpers with `false`. Collecting a flow through SubmitFeedbackAction should drive the same states.